After a network error, the message screen is stopped once and later errors are ignored until a reconnect is explicitly started. If the socket recovers by itself, the suppression stays in place, so the next real disconnect never reaches the message screen. Once the socket reconnects, the next failure should stop msgFragment again.

The activity keeps an isNetError flag. According to its comment, a toast shows on every network error, but msgFragment is told to stop only on the first one. Later errors are ignored until START_RECONNECT clears the flag. onSocketConnected tells msgFragment to update its receive state to true, but it leaves isNetError alone. If the connection comes back without going through START_RECONNECT, the flag stays true. After that, every later error skips msgFragment, and the fragment keeps showing a connected state even though the socket has dropped again.

The fix is to clear isNetError at the top of onSocketConnected, since a live socket means the error episode is over. Clearing it only in the START_RECONNECT path would not cover reconnects that start some other way. I'll update the field's comment to name both reset points. A test should connect, cause an error, reconnect, and cause a second error, then check that msgFragment is stopped both times. A second error before any reconnect should still not stop it again.